In the UI mode implementation, the method that gathers column values from the linear layout's children carries clutter that makes it harder to read. It keeps a second name for the list it was given, and it reads a rationale string from the listener's answer that is never used. This should be tidied so the method reads plainly, while behaviour stays exactly the same: the same entries are added in the same order, and the same list is returned.

Today the method gets `list`, immediately binds `columnValueList` to that same reference, and then adds every collected `ColumnValue` through the alias and returns the alias. Because it is the same object, a reader has to confirm that nothing is copied before trusting that the caller's list is what gets filled. Inside the loop over the listener's map entries, only the key is needed to set `flag` before breaking on the first entry, yet the value is also pulled into a local `rational` that nothing reads. I want to drop both the alias and the unused local and refer to `list` directly for the three `add` calls and the final return.

Behaviour is unchanged. The caller's list is still mutated in place and returned. The null return paths stay as they are. The first-entry-decides logic for `flag` is untouched, and so is which copy of a value (the rebuilt `columnValue1` or the original `value`) ends up appended. I considered making a defensive copy instead, but that would change what callers observe, so I keep the in-place mutation. A test should pin this down: pass a list in, confirm that the returned object is the same instance, and confirm that entries for ordinary children, the "other" check variant and plain values are appended in child order. I am applying the same inline-temporary cleanup in a few sibling views and adapters.